The JS-bridge observers, OpenNewPageAndCloseCurrentObserver among them, still take the old bridge callback type in onEvent. The JsObserver contract now expects the shared context/JSON callback type. Until every observer is switched over, these classes no longer match the interface they implement, so they must all move to the new type together.

Right now OpenNewPageAndCloseCurrentObserver imports shared.app.modules.jsbridge.callback.JsCallback and uses it as the last parameter of onEvent. The method reads "url" and "animated" from params, opens the page, and per its doc comment never replies. So the callback object is never invoked here, and only the declared type matters for matching the JsObserver signature. The same mismatch shows up across the sibling observers, including one that imports a JsCallback from lib.shared.business.jsbridge.callback. So the fix is a project-wide type swap to net.melsatia.ContextJsonCallback, not a local adapter.

I'm doing the minimal edit: replace the import and the parameter type. The final modifier, the callbackId, the throws clause and the body all stay the same. A wrapper that adapts between the two callback types would keep both types alive for no gain, since this observer never calls the callback. I still need to check that JsObserver itself and every other implementer switch in the same change, or compilation breaks. A compile check across all observers covers most of the risk. A behavioural test could pin down that the page still opens and the callback is never called.